In HomeFragment's post-login sync check, the three record counts are held in variables named count, count1 and count2. Those names don't say which table each one measures, which makes the sync logic harder to read and easy to mix up. The variables should have descriptive names, with behaviour unchanged.

When the user is logged in, the block reads three counts from zhelper: getCountRecordTitleInfo, getCountRecordText and getCountRecordAnswer. Each count that is zero triggers its own fetch: getListenTime, getEvaluteData or getExceriseData. The comment explains that each kind of record syncs once, while its table is empty. Right now the pairing between each count and its fetch can only be read from the getter call, because count, count1 and count2 carry no meaning. I'm renaming them to titleInfoCount, textCount and answerCount, matching the getter each one comes from.

I'm not pulling out a helper or folding the three checks into a loop. The method calls differ, and this is meant to be a pure readability change. The conditions stay == 0 and the order of the calls stays the same, so behaviour doesn't change. The variables are local to this block, so nothing else needs updating. I'll check that the new names don't shadow anything in the enclosing method. No new test is needed beyond confirming it still compiles.